The call-by-voice screen's code is hard to follow because its names don't match what they hold. A field that holds the contacts lookup is named as if it searched points of interest. The contact uploader is named like a recognition session. Locals in the choice and name parsing use cryptic names such as `sericon`, `sres`, `temp` and `sSpeakTTS`. Toasts pass a bare `0` for duration, and one formatted string wraps its argument in a hand-built array. I want clear, accurate names and idiomatic calls, with no change to what the screen does.

The activity keeps two collaborators under misleading names. `poiSearcher` is built as a `ContactsQuery` and used in `searchPoi` to call `queryContacts`. `recognizeSession` is a `ContactUploader` whose only job in `initSpeech` is `uploadContacts`. The names look left over from a map-search flow, and anyone reading `searchPoi` has to check the type to learn that it looks up contacts. I'll rename both fields after their types. They are private, so the only places to update are the declarations, the construction in the setup code, `initSpeech` and `searchPoi`.

The parsing helpers have the same problem on a smaller scale. In `parseChoice`, `sericon` is the chosen index, `sres` is the full recognised text, and `temp` first holds the pinyin initials (checked for "qx" and "qd") and then the full pinyin (checked for "yi", "er", "san", "si", "wu"). I'll call them choice, text and spelling. One variable still serves both forms of the spelling, which is acceptable because both are spellings of the same text. The return values stay as they are: 10000 for cancel, 0 for confirm and for one, 1 to 4 for two through five, and -1 otherwise. In `extractSpeechText` the variable `sSpeakTTS` is not text for speech at all. It is the contact name pulled from the destination, or from the text after "打电话给" or after "给", so I'll call it name.

There are three call-site cleanups. `Toast.makeText(..., 0)` gets `Toast.LENGTH_SHORT`. That constant is 0, so the duration does not change, but the intent becomes readable. `getString(R.string.bookvoice_searchPoiing, new Object[] { this.keyword })` can pass `this.keyword` directly, since the method takes varargs. An edge case I checked: if `keyword` is null, passing it directly still gives a one-element array holding null. Its static type is String, not an array, so it is not taken as a null array. The formatted output is the same. In the recognizer listener, the `(String)` cast on `resultMap.get(key)` is probably redundant. I still need to confirm that `resultMap` is declared with String values. Even if it isn't, `append` would take the Object overload and produce the same text.

I'm deliberately not renaming `searchPoi`, `speakSearching`, `poiResults` or the `bookvoice_searchPoiing` resource, even though they carry the same misleading POI wording. The adapters probably call back into those methods, and the string key lives in resource files. Renaming them widens the change into other files and translations. That belongs in a separate pass, so this one stays a local, behaviour-neutral cleanup.

One observable difference is intended: the debug log in `extractSpeechText` will print "----name=" instead of "----sSpeakTTS=". Anyone filtering logs for the old text will need to adjust. Nothing else visible should change.

A test should pin down the behaviour of both parsers so the renames can be shown to be neutral. For `parseChoice`, text containing a cancel phrase should give 10000 and a confirm phrase should give 0. Each spoken number from one to five should map to 0 through 4, and unrelated text should give -1. For `extractSpeechText`, a result with a destination should return the destination. "打电话给老王" should return "老王", text with only "给" should return what follows it, and text with neither should return the full text unchanged.